CarouselAdvance repeats the connectivity check that the app's shared network monitoring already does, so the two can drift apart. CacheManager's readiness gate should rely on that one shared check, so "ready" always means a network is connected.

Today CarouselAdvance fetches the ConnectivityManager from the Context itself and keeps it in a public field. isReady returns true only when getActiveNetworkInfo is non-null and reports isConnected. The app.http package already has a NetworkMonitor that is built from a Context and offers isConnected. Rather than have CarouselAdvance hold that monitor as a field, I make it extend NetworkMonitor, pass the context to super, and have isReady return isConnected(). I prefer this to keeping a private copy of the null-and-connected test, because one definition of "connected" is what the gate should share.

Two things need checking. First, callers that read the public connectivity field lose it, so every use of it needs a look. Second, getUrl still uses NetworkInfo, so it has to get the active network from what NetworkMonitor exposes. The test should pin down that isReady is false with no active network, false when the network is present but disconnected, and true when it is connected.